The download workers and the download queue build WorkManager progress and input data with the Kotlin `workDataOf` helper. They should build the same data through WorkManager's core `Data` API. The key names and value types that observers read must stay exactly as they are.

Today `updateNotification` publishes id, name, percent and text through `workDataOf` with `to` pairs, and `updateStorageInfo` publishes "free" as the download directory's usable space. `workDataOf` takes untyped pairs and only checks value types at runtime. The same helper appears in the custom downloader's `notifyProgress` and in `DownloadQueue.enqueue`. That is probably because the Kotlin extensions artifact is going away, or we just want one consistent API. I'll switch each call to `Data.Builder` with explicit typed puts, which also makes each type checked at compile time.

The edge case is type drift. percent and status must stay Int. free, downloaded and total must stay Long. id, name, text and url must stay String. A consumer reading `getLong("free")` or `getInt("percent")` would silently get its default if a type changed. The import of `workDataOf` goes, and `Data` comes in. Other places that still call `workDataOf` need a look. A test should check that each progress and input payload has the same keys and typed values.